Every place in the sticker pack loader that needs a content URI for our sticker provider builds it by hand. Each one repeats the same chain: content scheme, the provider authority, then one or more path segments. There are four copies, covering pack metadata, stickers for a pack, the pack URI returned to callers, and tray/sticker asset files. Any change to how these URIs are formed has to be made in all four places, and they can drift apart. I want one place that defines how provider URIs are built. The URIs produced for every existing path must stay exactly the same.

Right now `fetchStickerPacks` builds `content://<authority>/metadata` inline. `getStickersForPack` and the method that returns a pack's sticker URI each build `stickers/<identifier>` separately. `getStickerAssetUri` builds `stickers_asset/<identifier>/<fileName>`. All of them start from `new Uri.Builder().scheme("content").authority(StickerContentProvider.AUTHORITY)` and then chain `appendPath` calls. Only the segments differ, so the duplication is pure boilerplate around a short list of path segments.

I'll add a private static helper that takes varargs path segments. It starts a builder with the content scheme and `StickerContentProvider.AUTHORITY`, appends each segment in order, and builds. Varargs fits because the call sites need one, two or three segments. I considered separate helpers per URI shape, like a metadata URI and a stickers URI, but that would just move the repetition around. I also considered a cached base `Uri` with `buildUpon()`. That gains nothing here and adds a static field tied to when the authority is read. Keeping `appendPath` preserves the existing encoding of identifiers and file names, so the URIs stay identical. In `fetchStickerPacks` the local `uri` variable becomes unnecessary and the helper call can go straight into `query`. The null check on `getLocalPack` before returning the stickers URI stays in place.

Null segments would now go through the same `appendPath` as before, so behaviour there doesn't change. A zero-argument call would give a bare authority URI, but nothing does that. Separately, the Robolectric tests are swapping hand-rolled `Field` reflection for `ReflectionHelpers.setStaticField` when resetting `BillingManager.sManager`. That change is independent and, besides its import updates, drops `throws Exception` from the setup methods. A test should assert the exact string of each URI form, including an identifier or file name with characters that need encoding, so that any change in the output shows up.